Reply-comment rows resolve the parent they reply to through the adapter, and they read the replied user's sec id from the comment object. Both should come from the shared comment and user data instead. That way the reply header and the profile link stay consistent with the rest of the comment screen.

Today onBind sets replyInfo from adapter.getParentItem(commentItem) before calling super.onBind. That ties the holder to the adapter's bookkeeping. The profile click passes getComment().getReplyToUserSecId() into gotoProfileDefaults alongside replyToUserid. Other parts of the comment stack are moving state into shared holders, such as the input panel's draft and reply target. So I want the parent lookup to come from getCommentLiveData().getSubRequestKey(commentItem). I also want the sec uid to come from getUserCenter().getCacheUser(replyToUserid). I keep the assignment ahead of super.onBind, so the base binding still sees the parent.

The cache can miss. In that case I pass null for the sec uid instead of dereferencing. The click still only fires when replyToUserid is non-null, and mask 8 stays the same. Tests should cover three things. A cached user's secUid reaches the profile call. An uncached user yields null without crashing. And replyInfo is populated before the base bind runs.